The movie item screen's view model no longer lines up with the rest of the app. It still casts to the old navigator implementation, calls a preferences-flow method on the data store that has since been renamed, and starts its quality state with an unclear helper rather than the standard coroutine sharing policy. Bring it in line with the current navigator, data store and flow APIs, as the sibling view models are being moved. Separately, a back press that arrives while the screen cannot finish yet should be remembered rather than lost. Until then, back should still finish the screen.

Today the artist-detail navigation casts `navigator` to `CoreNavigatorImpl` and reads its `context` to build the `ArtistDetailActivity` intent. The comment already warns that any other navigator fails the cast. The concrete navigator is now `AppNavigator`, so I switch the import, the cast and the comment to it and keep using its `context` field. I still need to check that `AppNavigator` exposes `context` in a way this code can read. The constructor calls `dataStore.preferencesFlow()`, which I replace with `createPreferenceFlow()`. It passes `i5.e_2.d()` as the started policy for `qualityFlow`, and what that helper returns is unclear. The other view models are moving to `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, so I use the same call here and keep `VideoQuality.AUTO` as the initial value. Whether this matches the old helper's behaviour exactly probably deserves a check. I also add an explicit `(LiveData)` cast on `positionState` in the `Transformations.map` call so the generic types resolve.

For back handling, `finishingState` only reports that finishing is under way. It cannot say "not yet". I add a `canFinish` LiveData that defaults to true and a plain `finishPending` flag. When `canFinish` is false, a back event sets the flag instead of finishing. Because the default is true, behaviour stays as it is until something sets it to false. I keep `finishPending` a simple field because nothing needs to observe it. It only has to be read once `canFinish` flips back. The screen that handles back still needs a look, to confirm it consults `canFinish`, sets `finishPending`, and finishes when the flag is set and finishing becomes allowed.

Tests should pin down three things. `canFinish` starts true. A back event while it is false leaves the screen open and sets `finishPending`. The artist-detail path builds its intent from `AppNavigator`'s context. A quick check that `qualityFlow` emits `VideoQuality.AUTO` before preferences load would also help.